When the CMS has no page for the About Us slug, the About Us screen gets stuck. Its spinner probably keeps turning and nothing tells the user what is wrong. Instead the user should see "The service is not available. Please try again later.", and the progress bar should be hidden.

I'm adding a test that starts the app, points the About Us CMS slug at a page that does not exist through setCmsSlugAboutUs on the network constants, and opens AboutUsActivity from the drawer. It expects the "The service is not available. Please try again later." dialog and expects activity_about_us_progressbar to be GONE. The current handling of a missing page still needs a look. Probably the error or empty-response path in AboutUsActivity never hides the progress bar and never raises the shared service-unavailable dialog. The fix belongs in that failure path, so that both the "no such page" case and a plain request failure end the same way. I shouldn't special-case the slug.

The test has to pin down two things: that the dialog appears with exactly that text, and that the progress bar is gone afterwards. I set the slug after startApp and before opening the screen, so the activity reads the changed value. Sibling tests for the game screen, navigation and profile change alongside this one, but they cover separate behaviour.